The share popup misbehaves in several cases. An image URL that already begins with "https://" gets the configured server address prepended, which produces a broken link. If the fallback launcher thumbnail cannot be decoded, the WeChat webpage share can crash on a null bitmap. The background share thread never ends after sharing. When the class-code image cannot be loaded, the progress dialog stays on screen and the activity never closes. The popup should handle https links, tolerate a missing thumbnail, leave no thread running, and always close cleanly.

The code prefixes the server address to any non-empty imageUrl that does not start with "http://". That test treats "https://" as a relative path, so a full https link becomes something like "http://host" followed by "https://…". The simple fix is to skip the prefix for "https://" as well. A case-insensitive scheme check would be broader, but it goes beyond the reported problem.

In both webpage-share paths, thumb falls back to BitmapFactory.decodeResource for gz_ic_launcher. That call can return null, and the result goes straight into pngBmpToByteArray. I plan to skip setting msg.thumbData when thumb is null and still send the request. I'm assuming WeChat accepts a message with no thumbnail. Adding a guard inside pngBmpToByteArray would be another option, but it probably has other callers, so I'd check those before changing its contract.

The worker thread calls Looper.prepare() so that ToastUtil, reached through checkArgsReasonable, can show a toast there. It then calls Looper.loop(), which blocks for good, so each share leaves a thread alive. Calling Looper.myLooper().quit() in the finally block, before loop() runs, marks the queue as quitting. loop() should then return at once, with any pending messages dropped. I need to make sure the toast still appears. Quitting may drop pending messages, so a toast queued before the quit is a risk. I'll update the comment above Looper.prepare(), because it currently says the thread stays alive.

In shareImgToWeiXin, a null bitmap from BitmapUtils.getimage1 only prints a message. The dialog stays up and the activity stays open. I'll dismiss mAlertDialog and call finish() in that branch, so it matches how the other paths end, and update its comment too.

Tests should check that an https imageUrl is left unchanged and that a relative one still gets the prefix. They should check that a null thumbnail does not throw and leaves thumbData unset. They should confirm the share thread ends after the run, and that a null bitmap closes the activity.